The base list adapter in the pull-to-refresh adapter package is called ListAdapter2, but no first version exists alongside it, so the "2" suggests a replacement that isn't there. Give it the plain name ListAdapter so every list adapter in the app extends a clearly named base.

Today the shared base is ListAdapter2<T>. It extends BaseAdapter, implements PageAdapter<T> and keeps items in mData. Many adapters subclass it: HolderListAdapter, BindingListAdapter, AlbumListAdapter, KeyListAdapter, TopicListAdapter and others, plus this fragment's inner PropertyBillAdapter. TabUnPayFragment also casts getListAdapter() to ListAdapter2<PropertyBillBean> to read its data. Nothing in the class relies on the suffix. I could add a ListAdapter subclass or alias and leave ListAdapter2 in place, but that keeps two names for one thing. A straight rename of the class and both of its constructors is cleaner.

That means every import, every extends clause, every cast and the javadoc in SwipeListAdapter and BindingListAdapter have to change together. Here that is just the import and the PropertyBillAdapter superclass. Before renaming I still need to check that no other class named ListAdapter is visible where the new name is used, such as android.widget.ListAdapter through a wildcard import, because it could clash. The build is the real test: everything should compile, and the adapters and the unpaid-bills total should behave as before.